The SDK's broadcast receiver already knows how to send a session heartbeat: it skips ticks while the app is in the background and shows a "请检查网络" toast when offline. But nothing arms it when a login succeeds and nothing stops it at logout, so the server never sees an active session. The heartbeat address is also hardcoded in the receiver, so tests cannot point it at a mock server like the other endpoints. After a login, a heartbeat should carry the user id, sign, interval, package name and SDK version once a minute, and it should stop when the player logs out.

Today the heartbeat lives entirely in MyBroadCastReceiver. When it runs and the app is in front with a network, it builds the parameter list ("a", "e", "x", "ab", "ad" and the others) and posts it through HttpPostTask on YTAppService.executorService. With no network it shows a toast instead and does not retry. The URL is a hardcoded string in both posting branches. YTSDKManager's login success path sets userId, sign, sessionToken and s_login, then dismisses the dialog, and it never schedules anything. The logout path clears those fields and likewise never stops a schedule. So the receiver is probably dead code in practice.

Because the receiver is a BroadcastReceiver, the natural driver is AlarmManager with a PendingIntent that targets MyBroadCastReceiver. A Handler or timer inside the SDK would tie the beat to an object's lifetime and bypass the receiver's own foreground and connectivity checks. I'll add a small startHeartbeat called right after s_login becomes true. It sets YTAppService.heartbeatInterval from HEARTBEAT, because the receiver probably reads that for "x", and it calls setRepeating with ELAPSED_REALTIME. The first tick comes one interval after login, and the non-wakeup clock keeps the beat from waking the device on its own. The interval is HEARTBEAT * 1000L, which should come out to 60000 ms if HEARTBEAT is 60, as the test expects.

Cancelling has to match what was scheduled. A single private heartbeat(context) helper builds the PendingIntent from the same request code 0 and the same explicit Intent to MyBroadCastReceiver. Logout then calls AlarmManager.cancel on an equal PendingIntent. If the two sites built their intents separately, they could drift apart and leave the alarm running after logout. I pass flags 0. Whether newer targets need an explicit mutability flag still needs a look against the project's targetSdk.

For testability I'll add YTAppService.heartbeatUrl next to loginUrl, payUrl and roleUrl, with the same production default, and switch both posting branches in the receiver to read it. The test setup can then redirect it to the mock server, the same way it does the other three.

Edge cases: a tick while the process is cached must post nothing, and an offline tick must post nothing and show the toast. Both come from the receiver's existing checks. I'm not changing that logic, only making sure it gets invoked. Repeated logins reuse the same PendingIntent, so setRepeating should replace the earlier alarm rather than stack a second one.

The tests should pin down a few things. After login, the next scheduled alarm has a 60000 ms interval. Firing its PendingIntent and draining the main looper and executor produces one heartbeat.php request. That request's a, e, x, ab and ad are the user id, sign, "60", the package name and "1.0.9". A second test marks the process IMPORTANCE_CACHED and fires, then restores the foreground, clears the active network and fires again. It expects the "请检查网络" toast and no heartbeat requests at all. Finally it drives logout through loginSDKOfAndriod("") and the dialog's negative button, and it asserts that no alarm remains scheduled.